Choosing a custom stake quietly overwrites the number of a configured chip, and the chip handed back still carries the old gold value. Afterwards the chip list shows wrong amounts and prices go wrong. A custom stake should leave the configured chips untouched.

Today findChip returns the chip whose gold matches. Failing that, it takes the chip at index, or the last chip when index is out of range, and sets its number in place. That object lives in the list getChips() returns, so the edit probably outlives the call and changes what later lookups see, including priceOrders matching chips by id. The returned chip also keeps its own gold rather than the gold asked for. I will instead return a copy that carries the given number and gold and is marked isCustom. It is based on the chip at index when there is one, and on a default Chip() otherwise, not on the last chip. Nothing in the list changes.

Any caller that relied on the in-place edit, for example by reading the chip back from getChips(), still needs a look. The order dialog now prices a chip's number times betNum in hundredths, so the custom chip's number has to be in those same units. A test should pin down four things. An unmatched gold leaves every chip in getChips() unchanged. The returned chip has the passed number and gold and isCustom set. An out-of-range index gives a Chip() default base. A matching gold still returns the stored chip itself.